When a user takes a photo from the company learning screen, the picture sometimes never reaches the crop and upload steps. This happens when the system kills the activity while the camera app is in front. The captured photo should still be found and processed after the activity is recreated.

The activity keeps the camera output in a `tempFile` field and passes it to the camera intent before `startActivityForResult(cameraIntent, REQUEST_CAPTURE)`. Then the pick or capture → crop → upload chain runs on the result. The camera app is heavy. Android often destroys our activity while it runs, and on recreation `tempFile` is null. So the result handler has no file to crop, even though the camera wrote the image to disk.

The path is the only state that matters, so I'll save it as a string in `onSaveInstanceState` when `tempFile` is non-null. I'll rebuild the `File` in `onRestoreInstanceState`, which runs before `onActivityResult`. I'll guard against a missing key so a restore without a saved path doesn't pass null to the `File` constructor. Moving crop state into a retained fragment or ViewModel would be more than this bug needs. It would probably also be worth checking whether the crop output file has the same problem. A test should enable "don't keep activities", take a photo, and confirm the crop screen opens with that image.